A venue whose hours close at midnight shows as closed all day. With a close time of "00:00" and any open time, the open-hours check never reports it open, and neither does a 24-hour day stored as "00:00" to "00:00". Such days should count as open from the open time until midnight.

Today `isInOpenHours` builds both bounds from today's entry through `getCalendarForTime` on today's date, then asks whether now is after the open and before the close. A "00:00" close lands at the start of today, at or before any open time, so the range is empty and the check is always false. The fix is to treat a close that is not after the open as belonging to the next day, by adding one day to the close calendar.

I test with `!closeTimeCal.after(openTimeCal)` so that an equal close is covered too, since "00:00" to "00:00" means all day. That comparison only works if the two calendars match exactly. `getCalendarForTime` sets hour, minute and second but not milliseconds, and it probably starts from the current instant, so two calls can differ by a few milliseconds and miss equality. I therefore zero `Calendar.MILLISECOND` there as well. The bounds stay exclusive. A test should build a whole week with open and close both "00:00" and assert that `isInOpenHours` is true.